When adding an insurance beneficiary, the OTP response observer outlives the fragment's view, so it can still open the OTP dialog after the user leaves the screen. It can also pile up duplicate observers when the fragment returns. The OTP dialog should only appear while this screen's view is alive.

Right now the fragment subscribes to the LiveData from viewModel.getOtpGenerationV2RequestResponse with getActivity() as the lifecycle owner, and the existing comment admits it. The observer stays registered for as long as the host activity lives. If the user navigates away, or the fragment's view is torn down and rebuilt, a late response still calls showOtpDialog on a fragment that no longer has a view. That risks a crash or a stray dialog. Each new subscription also adds another activity-scoped observer, so one response can trigger several dialogs.

The fix is to switch the owner to getViewLifecycleOwner(), so the observer is removed when the view is destroyed, and to update the comment. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view lifecycle is the right scope. This relies on the call happening while the view exists, which it does inside this click-driven flow, though I should still check that. Other observers in the file that use getActivity() probably deserve the same look.

A test should check two things. After the view is destroyed, a posted response does not call showOtpDialog. Re-entering the screen yields exactly one dialog per response.